AnimatedSprite still declares its frame sequences with the old sequence class name, so it no longer lines up with the rest of the project's renamed types. Sprites should accept and paint sequences of the type used elsewhere, with drawing behaviour unchanged.

AnimatedSprite keeps an array of sequences and takes one through its constructor, together with the sheet image. In paint it picks sequences[sequenceIndex], wraps frameIndex modulo that sequence's frames length, and reads a cell number, skipping it when it is -1. The only thing tying it to a particular class is the declared element type: the public field, the constructor parameter and the local in paint all say Sequence. The class holding the frames array now appears to go by SmsSender, which is an unclear name for animation data, so those three spots probably need to change to match. Java has no type alias, and a bridging subclass would just add clutter, so I will rename the three uses directly.

Behaviour should not change. Callers that build sequence arrays for sprites, such as the one behind GameLoop.pairSprite that BonusManager now drives through sequenceIndex, will need to pass the new type, and that is worth checking across the project. A test should pin down that paint uses the selected sequence, wraps frameIndex past the end of frames, and draws nothing for a -1 cell.